The route map and trips screens hold their navigation controller as the opaquely named type m4.r_2. The goal is to have these components use androidx.navigation.NavController instead. That makes the navigation dependency clear to readers, and it keeps every screen passing the same controller type.

Right now RouteMapItemContent stores a navController field typed as m4.r_2 and takes it as the last constructor argument, after trips, tripsViewModel, dateMillis, routeMapViewModel and mapState. Its siblings use the same type: FleetVehicleRouteMapBody, RouteListContent, FleetVehicleRouteMapContent, TripsContent, TabContent and FleetTripsNavigationAction. The controller is handed from one lambda to the next, so the type has to change everywhere at once. If it changes in only one place, a constructor call will stop matching. The name r_2 is unclear, and the real navigation call in FleetTripsNavigationAction reads as m4.r_2.n(...).

I am switching the field and parameter to androidx.navigation.NavController in RouteMapItemContent and across the whole chain, and keeping the parameter order unchanged. An adapter or a subtype bridge would keep the unclear name around, so I am not using one. FleetTripsNavigationAction's call becomes NavController.navigate with the same "trips/" + tripId route and arguments. Other callers that build these classes probably still need a check. A test should confirm that choosing a trip still navigates to "trips/<id>".